The location helper used before screens that need a position has its core methods declared native. Nobody can read, debug or adjust what requesting a fix, showing the loading overlay, the timeout, stopping or cleanup on destroy actually do. The whole flow should be readable Java: check the location service and permission, request a single fix, optionally show a loading overlay, give up after a short timeout, and always call the caller's continuation. Requests and timers must be torn down when the activity is destroyed. Callers keep the same methods and signatures.

Every method of LocationUtils is declared native today: getLoadingView, both requestLocation variants, stopLocation, releaseLocation, onDestroy, startCountdown, createCountdownTimer, stopCountdown and the access$ helpers the nested classes use. The class keeps its fields (activity, callback, timer, the static lastRequestTime) and its LifecycleObserver annotation, but none of the logic is visible in Java. The nested result handler and countdown timer are being moved to Java at the same time. They call back into these accessors and into getLoadingView and createCountdownTimer, so those have to become real Java too.

For the flow I follow the split the nested classes already suggest. requestLocation hands the activity to GpsPermissionHelper.requestGpsPermission with a LocationUtils$ResultHandler holding this, next and flag. The handler decides everything else: it registers this object as a lifecycle observer, skips when the last request is under 60000 ms old, shows the overlay when flag is set, starts the fix and starts the timer. LocationUtils only supplies the pieces. I keep that split and do not inline the permission check here, so the handler stays the single place for the decision logic.

getLoadingView finds the activity's android.R.id.content group and looks for a child tagged with LoadingView's class name. If there is none, it creates one, tags it, sets it GONE and adds it full-size. Tagging means repeated calls reuse one overlay and do not stack views. If content is null, it returns null, and the handler and stopLocation both check for null. stopLocation only hides the overlay. releaseLocation ends the pending LocationCallback through LocationManager.INSTANCE.endLocation, clears the field and calls stopCountdown. stopCountdown cancels and clears timer only when one exists. That makes release and onDestroy safe to call more than once, or when no request ever started. onDestroy just delegates to releaseLocation, and the ON_DESTROY annotation only fires because the handler added the observer.

The countdown is a LocationUtils$CountdownTimer of 1500 ms with an interval of 1500 ms. So onTick does nothing useful and onFinish fires once unless cancelled. On finish, the timer ends the pending request, clears callback and timer, and invokes the continuation. createCountdownTimer just forwards to startCountdown. For the default-argument static variant, I read the mask exactly: bit 1 set means flag defaults to true, and bit 2 set means next defaults to null. Then it calls the instance method. The access$ helpers become plain field reads and writes. The static block's vmppro.init calls stay as they are; I only drop the comment that no longer fits.

One thing still needs a look. Nothing in this class or the handler writes lastRequestTime except through access$setLastRequestTime$cp. The 60-second skip only works if the location info callback probably sets it when a fix arrives, and that callback should also stop the timer and hide the overlay. If the continuation could run twice, once from the fix and once from the timeout, callers would notice, so that callback's cancelling of the timer matters.

Tests should pin down several things. The mask defaults must resolve both bits correctly. getLoadingView must return the same view on repeated calls and null without a content view. releaseLocation must end a pending callback exactly once and leave callback and timer null. A second release must do nothing. onDestroy must behave like release. The timer's onFinish must end the request and run the continuation. A request within a minute of the last recorded time must call next immediately without starting location.